After a full app refresh, the tab fragments that were built before it stay attached to the main container, even though their references are cleared and fresh instances get built. The stale tabs should leave the container, and this has to work even when the refresh arrives while the screen is stopped.

Today refreshCompleteApp nulls out videoFragment, qbFragment, testFragment and the other tab references so that the next selection of each tab creates a new instance. Home keeps its instance and reloads instead. Nothing ever removes the old fragments from the FragmentManager, though. They probably stay added in R.id.main_container, hidden, holding their views and state, and every refresh piles up another set. I start a transaction on fm that removes every fragment in the container except homeFragment and activeFragment. The one on screen can't be pulled out under the user, so it stays until the next refresh, which the doc comment now says.

The refresh is driven by a broadcast that can land after onSaveInstanceState, so a plain commit could throw. That is why I use commitAllowingStateLoss. Losing the state of fragments I'm throwing away anyway costs nothing. Filtering on the container id keeps dialogs and headless fragments out of it. A test should trigger the refresh with several tabs visited and check that only home and the active fragment remain in main_container. A second case should deliver the refresh while the activity is stopped and check that it doesn't crash.